The pro-mode tab listeners and the beauty slider all ask the main activity to run a follow-up panel task, but they do so through differently named activity methods, and the tab label fields carry inconsistent names. This makes the listeners hard to read and maintain. One consistent naming is wanted, with no change in behaviour.

When the color tab is clicked, the listener hides the zoom icon and shows the color and extra panels. It tints colorTabLabel with trans_white_90, hides the hint, reads preference_color (default "none"), deselects tabs one to three and hands a ColorParam to applyEffectParam. The ISO, focus and exposure listeners make the same kind of hand-off through applyEffectParam, while BeautySeekListener uses applyParamRefresh for its ParamRefresh. The two entry points probably do the same thing, so I will merge them into one schedulePanelTask entry point. Before I do, I still need to confirm that both methods behave identically.

I am also renaming the label field to colorLabel, in line with renaming isoTabLabel to isoLabel. Every caller and field reference in the activity has to move with these renames. The behaviour must stay the same. A test should click the color tab and check that the panels become visible, the label gets the trans_white_90 colour, the hint is hidden, and the ColorParam task still runs.